The home data loader's parsing loop uses throwaway names like jsonArray2 and goods1 that say nothing about what they hold. The loop should read clearly as iterating each category's "list" of goods. This fits the naming cleanup across the other loader tasks, with no change in behaviour.

Inside the per-category loop, HomeDataLoadTask adds the category's goods to homeFragment.goodsList. It then pulls the category's "list" array into jsonArray2 and walks it. Each entry becomes a Goods through gson, stored in goods1 and appended to homeFragment.recommendGoods, and recommendGoods is then added to goodsGroups. The names jsonArray2 and goods1 only mark them as a second array and a second Goods, which makes the loop harder to follow next to jsonArray and goods. I'll rename them to groupArray and groupItem, because they are the per-category group array and one item in it.

I'm leaving the logic alone, including the new Goods() that gson.fromJson immediately overwrites, so the renaming stays easy to review. This matches the renames in the LeftMenu, Fancy and Checkout tasks. A test should confirm that parsing a sample home response still fills goodsList, recommendGoods and goodsGroups the same way as before.